The add-ticket screen has fallen out of step with the pieces it depends on. Its layout's view ids have been renamed. The attachment adapter now takes its delete callback differently. The session helper exposes the HubSpot id under a different accessor. Result errors are now reported through a different helper. As a result the screen no longer builds. The screen should compile again and behave exactly as before: the same validation, the same field-to-request mapping for both HubSpot and non-HubSpot tickets, the same single-attachment handling, and the same error reporting. Users filing support tickets depend on this screen.

Today the activity reads its three inputs through firstEditText, secondEditText and thirdEditText. It submits from actionButton, opens the file picker from imageView and shows the attachment in rvAttachment. For a HubSpot ticket it puts the second field in properties.content and the third in properties.subject. It associates the ticket with sessionHelper.hubspotContactId and passes the first field to addTicket along with selectedFile. Otherwise it calls updateTicket with the third, second and first fields in that order. Errors go through showResultError(result, this) in both result handlers.

None of those references line up with the project any more. The binding now generates reportDetailEditTextType, reportDetailEditTextDescription and reportDetailEditTextSubject. The button is buttonSave, the attach icon is imageViewAddTicket and the list is rvImages. The adapter's delete hook is now a property, onDeleteListener, rather than a setter. The session helper offers getHubspotId(). The error helper is an extension called as result.showResultError(this). The sibling ticket screens are being moved onto the same names: the details activity uses the property-style listeners and the new error call, and the fragment and support tabs use getHubspotId(). So this file just has to follow.

I will treat this as a pure rename and keep the logic untouched, rather than restructuring validation or the request building. The main risk is mapping the fields wrongly. First becomes Type, second becomes Description and third becomes Subject. That keeps content coming from the description field and subject from the subject field. It also keeps updateTicket receiving subject, description, type in the order it had before. The existing comments about the second field being content and the third the subject still read correctly after the swap. validateInput keeps its order: the type field must be non-empty and pass Utility.isValidEmail, then subject, then description, with the same toasts. Why a field named "type" carries the email is unclear, but I am not changing what it validates.

For the association I switch to getHubspotId(). The support tabs now gate Tickets on getHubspotId() > 0, so this is probably the same value the old contact id provided, and tickets stay linked to one contact with the default association type. That is worth a second look: the fragment also passes getHubspotId() where it used to pass a company id, so the meaning of this accessor should be confirmed. The delete callback keeps its body: it clears selectedFile, empties the adapter and hides the list, so a removed attachment is never sent. onFileReady still replaces any prior attachment and shows the list.

Beyond this file, the layout, adapter, session helper and error extension are changing alongside it. Any other caller of the old names, such as the setOnItemClick usage that stays as it is here, still needs checking to confirm it matches the adapter's current API.

A test should pin down a few things. For a HubSpot ticket, the request's content and subject come from the description and subject inputs, and the email goes as the separate argument. The non-HubSpot path passes subject, description, email in that order. Deleting the attachment nulls the file and hides the list. Each validation failure blocks submission with its toast. Beyond that, the main check is simply that the module compiles.